When a unit's label set is confirmed on the dump label screen, whether the scanned codes are remembered as already used depends only on the column that was entered last. If that column is NORMAL, a code from a UNIQUE column is never recorded and can be scanned again later. If that column is UNIQUE, NORMAL codes get recorded too and are wrongly refused afterwards. Each code should be remembered according to its own column's property, whatever the typing order.

Today the save step calls `hasUniqueColumn()` once before looping over `tagCodes`. That helper compares each config's `getColumnNum()` against the `currentColumn` field, which `onLabelEntered` sets to the column typed last. The existing comment even admits that all codes go into `scannedCodes` together or not at all. So the decision is global, when it should be made per code. The same zero-argument check also guards the duplicate lookup in `onLabelEntered`. That happens to work there because `currentColumn` was just set to `column`, but it is fragile.

I'll give `hasUniqueColumn` a column parameter and compare `getColumnNum().intValue()` against that. In the save loop I'll compute `hasUniqueKey` inside the loop for each key `integer`, so every column decides for itself. In `onLabelEntered` I'll pass `column` directly. An alternative would be to temporarily set `currentColumn` per key in the loop, but that mutates state the entry flow relies on. An explicit argument is clearer. `currentColumn` is still assigned in `onLabelEntered`, so I'll keep that assignment and only drop the comment that says `hasUniqueColumn` reads it. Whether the save step or anything else still reads `currentColumn` needs a look. The old comments above the loop and the method should be updated to match.

A test should pin down the mixed case. In a unit whose second column is NORMAL and whose first is UNIQUE, the unique code must still be recorded, so scanning it again is refused. Flipping a config's `tagProperty` to NORMAL in test data covers that scenario.